ButtonLayoutStringFunction, along with many sibling callback classes, implements a one-argument callback interface from the `callbacks` package. The code that consumes these callbacks expects Kotlin's standard one-argument function type. The class should be usable wherever a Kotlin Function1 is expected, and its dispatch behaviour should stay the same.

Today ButtonLayoutStringFunction implements Function1Callback. It holds a ButtonLayoutView and an int mode, and its invoke(Object) switches on mode to decide which callback on the view it dispatches to. The interface appears to have the same single invoke(Object) shape as kotlin.jvm.functions.Function1. The mismatch is only in the declared type. Anything typed as Function1 cannot accept this object, and neither can the other classes in the same family: InstallEventFunction, MessageViewModelMapper, FrameLayoutFunction and the rest.

The smallest fix is to switch the import and the implements clause to kotlin.jvm.functions.Function1 and to update the @Override comment. The invoke body stays untouched. I prefer this to writing an adapter that wraps each Function1Callback, because that would mean an extra wrapper at every call site. Every sibling class gets the same swap. I still need to check whether anything else references Function1Callback, and whether the interface can be removed afterwards. A test should pass an instance as a Function1 and confirm that each mode still reaches the same view callback as before.